The email fallback in customer support builds its case ID with a hard-coded length of 8. The assistant flow also defines the case ID length for its email subject, as a private value. If either one changes, the two flows stop matching. Both should use one shared length.

When the assistant and Zendesk chat are both disabled, CustomerSupportUiMapper logs that fact and generates one case identifier with RandomStringGenerator.generateRandomString(8). The same identifier feeds both the translated subject and the model's caseId, so the mail and the screen show the same case. AssistantActionUiMapper already holds CASE_ID_LENGTH = 8 in its companion object, documented as the case ID length in the email subject. Because it is private, this mapper repeats the literal, and a later change to one value would not reach the other.

I could add a second constant here, but that just moves the duplication. Instead I'll widen CASE_ID_LENGTH from private to internal and reference it through AssistantActionUiMapper. That needs a new import, and it only compiles if both mappers are in the same module, which I expect they are. The value stays 8, so behaviour does not change. A test should check that the generated caseId and the case ID in the subject match each other and have length CASE_ID_LENGTH.